Visibility calls in the adapter and related screens pass raw integers such as 0 and 4. A reader has to remember that these mean visible and invisible, and some files explain it in comments. The calls should say their intent directly, and behavior must stay exactly the same.

In SelectablePageAdapter, the icon on the item at selectedPosition is shown with setVisibility(0). Every other item's icon gets setVisibility(4). Those numbers equal View.VISIBLE and View.INVISIBLE, so replacing them with the named constants changes nothing at runtime. INVISIBLE and not GONE matters here, because the hidden icon keeps its space and the rows stay aligned. I keep the same two values and do not switch to GONE or collapse the branches, so the change stays a readability fix only.

The same literals appear in the handlers for edit information, image loading, the city list, password matching, coupon responses and my account, so I update them together. Files that do not yet import android.view.View need that import. Whether this one already has it still needs a check. No new test is needed beyond the build compiling, but an adapter test could pin down that only the selected row's icon is VISIBLE and the others are INVISIBLE.